NodeGroupIterator's expand logic is cluttered with needless parentheses around plain index expressions, and one subtraction is awkwardly broken across two lines. This makes the item bookkeeping harder to read and review. The wanted outcome is cleaner, equivalent code with behaviour exactly unchanged, matching the tidy-up being done in sibling classes such as EdgeGroupIterator.

Today the loop records each new item's position by reading owner.items.size() before adding the NodeItem and the OutgoingItem, and wraps each read in redundant parentheses. In the drop-back branch, guarded by added > 0 and an empty owner.results, prevIndex is computed as size minus one, split over two lines. After the loop, the GroupItem for the last pending node group gets the same parenthesised read. None of these parentheses change precedence. They only add noise to code whose correctness hinges on reading the index before the add, as the comment there says.

I am removing the parentheses and joining the subtraction onto one line, while keeping the local variables and their read-before-add order. I am not inlining them, because the indices are probably used after the add. Equivalence is the only concern. A simple assignment of size() and a size() minus 1 expression evaluate the same without grouping. The order of the add, remove and added counter updates stays the same. Existing tests of the expand/drop sequence should pass unchanged. A useful check is that items whose expand() returns true are still removed from the end of the list.